LoadImageView's setup and visibility handling are declared native and have no Java body, so the loading spinner it shows doesn't animate reliably. The animation should run while the view is visible and stop when the view is hidden or gone.

Right now LoadImageView, an ImageView subclass, declares initView() and its setVisibility override as native. The class comment says visibility changes are routed through here because mLoadingAnimation is held in this class. With no Java implementation, nothing on the Java side fills in mLoadingAnimation or starts and stops it. So I'll implement both in Java. initView(), which the constructor calls, picks up the current drawable only when it is an AnimationDrawable and stores it. setVisibility first calls super, so the view's visibility always changes. Then it starts the animation on VISIBLE and stops it on any other value.

A few edge cases matter. A plain drawable leaves the field null, and then setVisibility must return right after super without touching it. Also, the drawable is read once at construction, so a drawable set later isn't tracked. I'm leaving that as it is. LoadDialog handles the same start and stop in its show, dismiss and cancel callbacks, and it is being filled in alongside this. For tests: show, hide and show again toggles the animation, and a view with a non-animated drawable doesn't crash on any visibility change.